The dynamic-notification item providers (comments, likes/favourites, follows) no longer build against the current adapter base class, which now expects the view type and layout to be supplied differently. The `noteId` assignment from `bizId` also has a type mismatch. The notification list needs to compile and behave as before.

Today `CommentItemProvider` takes `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()` to return them. The base `BaseItemProvider` now appears to declare `itemViewType` and `layoutId` as abstract properties. That makes the private vals with the same names clash, and it leaves the getter overrides with nothing to override. The cleanest fix is to turn the constructor parameters into `override val`s and drop the getter functions. I could instead keep private vals under new names and override the properties in the class body, but that only adds indirection. Keeping the defaults (1 with `item_dynamic_comment`) means the code that builds these providers, probably the adapter, needs no change.

`LikeAndFavItemProvider` (2) and `FollowItemProvider` (0) get the same treatment. Separately, `viewModel.noteId = item.bizId` no longer type-checks, so I convert with `toLong()`. If `bizId` is a String, a non-numeric value would throw, so its type still needs a look. A test should check that each notification type inflates its expected layout, and that tapping a comment or like row sets `noteId` correctly before the detail request starts.